The binding base classes declare their constructors with an opaque component type, `androidx.databinding.c_2`. The constructors should take the standard `DataBindingComponent` that callers and subclasses expect, so these classes read clearly and match the rest of the binding code.

`SwitchRowBinding`'s constructor takes its first parameter as a fully qualified `androidx.databinding.c_2`. It passes that through `super(bindingComponent, root, 0)` and then assigns `closeButton` and `toggleSwitch`. The name `c_2` tells a reader nothing about what the argument is. The sibling bindings (`SettingsDialogBinding`, `AdapterBaseBinding`, `FrameListBaseBinding`, `ConsultationNoteBaseBinding`, `ProfileFragmentBindingImpl`) use the same type, so fixing only this class would leave it out of step with the others.

I'll import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. The `super` call and the field assignments stay as they are. Renaming only the parameter type, and not wrapping or adapting it, keeps the super call compatible, though I still need to check which component type the `ViewDataBinding` constructor declares. Every subclass and call site that passes a `c_2` probably needs the same update, and the same goes for the other base classes. A compile of the whole binding package is the real test. A simple instantiation check should confirm that `closeButton` and `toggleSwitch` still receive the right views.